Values kept only in memory ignore the expiry the caller passes, so they never expire, even though persisted values with the same expiry do. Memory-only entries should expire after the given number of seconds: once expired, reading the key returns the default and the entry no longer appears when all stored values are listed. An expiry of zero or less still means no expiry. Also, writing a key to persistent storage after it was held in memory leaves the old memory value in place, and reads keep returning that stale value instead of the new one.

At the moment the memory-only branch of the setter puts the value into the per-domain `memory` map and returns true without looking at `expiresSeconds`. The persistent branch stores a JSON entry whose "e" field is an absolute timestamp, `System.currentTimeMillis() + expiresSeconds * 1000`, or -1 when `expiresSeconds` is not positive. The getter checks `memory` first and returns whatever it finds, and the listing merges each domain's memory map into the result with `putAll`. So memory entries live forever. And because reads check memory first, a later persistent write for the same key is hidden by the old memory value.

I'll keep a parallel structure, `memoryExpiry`, keyed by domain and then key, holding the absolute expiry time computed the same way as the persisted "e" field, -1 included. That keeps the two storage paths consistent and keeps the existing value map as plain strings, so every reader of `memory` still works. In the getter, a memory hit whose expiry is positive and earlier than now is dropped from `memory` and the default is returned. In the listing, an entry is copied only if it has no expiry, a non-positive one, or one not yet passed. The getter treats `expiry < now` as expired and the listing keeps `expiry >= now`, so the two agree at the exact boundary. The listing only skips expired entries and does not remove them. In the persistent path I remove the key from the domain's memory map before writing, so the next read falls through to `SharedPreferences`.

Any remove or clear paths that touch `memory` should probably clear `memoryExpiry` too; I still need to check those. Tests should cover these cases: a memory-only value with a short expiry is readable before it expires and returns the default afterwards. An expired value is left out of the listing. An expiry of 0 or less never expires. A persistent write after a memory write returns the persisted value.